The numeric x axis no longer matches the reworked axis and series API. It sizes its range from a scatter series' general value range rather than from the series' x values, so scatter charts can get the wrong horizontal extent. It should bound itself on x data, prepare stacked series the current way, and keep its public getInterval/setInterval behaving as before.

In the series binding path, NumericXAxis currently prepares a StackedSeries with calculateMinValue and calculateMaxValue. For an XYScatterSeries it widens minimum and maximum from getMinValue and getMaxValue, which is the value range meant for a value axis. I want the scatter branch to read getMinXValue and getMaxXValue. In XYSeries these still fall back to getMinValue and getMaxValue, so nothing changes for series that do not override them. A scatter series can probably override them to report its real x extent. The comparisons stay the same: strictly greater for the minimum, strictly less for the maximum. I also switch the stacked preparation to prepareStack followed by calculateStackBounds. I still need to check that StackedSeries defines both, because DateTimeXAxis uses differently named calls and SeriesList still calls calculateMinValue.

The base axis now exposes the interval as getIntervalValue and setIntervalValue, which DateTimeXAxis overrides. I keep the public float getInterval and setInterval(float) on NumericXAxis and have them delegate to those super methods. A test should bind a scatter series whose x and y ranges differ and check the axis bounds, and should check that setInterval round-trips through getInterval.